The view-binding classes (OrderDetailsBinding2, PaymentMethodsBinding, ActionButtonsBinding, DetailsScreenBinding and others) wrap every ViewBindings.findChildViewById result in an explicit cast to the type the variable already declares. The casts repeat information the compiler already has, add noise to long lookup blocks, and probably trigger redundant-cast warnings. I want these lookups to read as plain assignments with no casts, consistently across all binding classes. Behaviour must not change: the same ids are looked up in the same order, the same missing-view handling applies, and each field is still bound to the same view.

Each binding's bind method runs a long labelled block, missingId. It sets id to a resource constant, calls ViewBindings.findChildViewById(rootView, id), casts the result to the declared view type, and breaks out of the block if the result is null. Only the cast is redundant. The id assignments, the null checks and the break-on-missing flow are the parts that carry meaning. That includes the five PriceSummaryView lookups in OrderDetailsBinding2, which, as the comment says, differ only by id.

findChildViewById is probably declared generic over a View subtype, so the target type of the assignment fixes its type parameter. A cast like (TextView) on a result being assigned to a TextView then does nothing beyond what inference already does. The compiler still inserts its own checked conversion at the assignment. A wrong view type under an id therefore still fails with a ClassCastException at the same place, so dropping the cast changes nothing at runtime. I want to confirm the generic signature in the helper before relying on this everywhere.

The alternative the code suggests is to keep the casts and silence the warning. That leaves the noise and the inconsistency in place. The other route is a wider rewrite of the bind methods, for example collapsing the repeated lookups into a table. That would put the id-to-field pairing at risk, and in OrderDetailsBinding2 that pairing is the only thing telling the PriceSummaryView fields apart. Removing only the cast keeps every statement in the same position, with the same id and the same variable name. The edit is easy to review mechanically.

Some declarations use fully qualified types. Examples are androidx.recyclerview.widget.RecyclerView itemsList, com.velrerex.torlavio.otp.OrderSummaryRefundBannerView refundBanner, androidx.fragment.app.FragmentContainerView paymentContainer, and the PaymentDetailsView field and the discount, tax and tip PriceSummaryView fields. In those cases the cast used the simple name while the declaration used the qualified one. Inference works the same way there. However, any simple-name import that existed only to support those casts may now be unused, and that needs a look in each file. The final modifiers on itemsList, refundBanner and footerNote stay as they are. The comments about paymentContainer and the fragment hosts in PaymentMethodsBinding describe lookups that are only checked for presence, and they stay accurate. In ActionButtonsBinding, actionsLayout is looked up through R.id.actions rather than a literal. That lookup keeps its constant, and only its cast goes.

The same edit has to reach every binding class that uses this lookup pattern, not just these four. Otherwise the inconsistency I am trying to remove simply moves. I need to search for remaining casts in front of findChildViewById calls and check that each receiving variable has an explicit declared type. Inference has nothing to work from if a result were passed straight into a method taking View or assigned to a wider type. In that case the cast would have to stay, or the declaration would need adjusting.

Tests should fix the behaviour rather than the syntax. Inflating each layout and calling bind should produce a binding whose fields are non-null and of the declared types. Each field should be the view with its expected id, which matters most for the five summary fields that differ only by id. Removing one view from a test layout should still produce the missing-view error naming the first id that fails, in the same lookup order. The build should compile cleanly with no new warnings and no unused imports.